Magic literals are scattered across the activities. The theme names "theme_light" and "theme_dark", the alarm intent extra key "reason" and its default of 1, raw key codes 24 and 25, request code 3002, extra keys such as "extra_stop_alarm" and "EXTRA_LOCATION", an empty-string favorite key, and a hard-coded map zoom of 16f all appear inline. Every sender and reader of a value has to repeat the same literal. A typo compiles fine and fails silently at runtime. The literals should be defined once and shared by name, and behaviour should stay exactly as it is today.

In the alarm activity, the theme is chosen in onCreate by matching the stored preference against the literals "theme_light" and "theme_dark". Any other value keeps the manifest theme. The alarm reason is read with intent.getIntExtra("reason", 1), and mReason also starts at 1. onKeyUp treats key codes 24 and 25 as dismiss, which are the volume up and volume down keys. None of these numbers or strings says what it means. The same theme strings also appear in ConfigActivity, FavoritesListActivity, AddFavoriteActivity and AlarmActiveActivity, so renaming one in a single place would break the theme switch. AlarmActiveActivity reads its favorite with an empty-string key, and a comment there says that key must match the one used in startActivity. That is exactly the kind of coupling a shared name makes visible.

My plan is a single Constants holder in the util package, grouped into Theme, AlarmReason, Extra, RequestCode and General. Each activity then refers to the shared name. For the key codes I don't need to invent anything, because KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN already exist. I'm keeping the values identical: the theme strings, the "reason" key with an arrived default, request code 3002 and zoom 16f. That way stored preferences and intents that are already pending keep working.

The risky part is every sender of these extras. The service that launches the alarm, whatever starts AlarmActiveActivity with a favorite, and the location broadcast all probably need to use the same constants, or the receiver and sender will stop agreeing. Each one still needs a check. Tests should pin down the following:
- A stored "theme_dark" still selects AppThemeDark.
- A missing reason extra yields the arrived reason.
- Volume keys still dismiss the alarm.
- Returning from config with RESULT_OK still recreates the favorites list.